The ODF element classes still refer to their support types (the string switch map, the XML reader and writer, and the async call helpers) by locations that have since been reorganised. Their nested action, handler and factory helpers also derive from a collection-style base, which does not fit types that act as delegates. This element, which carries a "val" and an optional "lang" attribute, should build against the current layout of the support library, and its helpers should behave as delegates. Callers must keep the same enqueue/waitFor behaviour, so the module compiles consistently with its sibling element classes.

This element class declares three nested abstract helpers: LangValueAction, LangValueHandler and LangValueFactory. Each one extends LockCollection. Each enqueue method builds an anonymous AsyncCall around `this`, the stream context and the state. Its invoke method calls apply, handle or pushResult(create()), and the call is passed to AsyncInvoker.beginInvoke, which is written out in full under the core.System.async package. Each waitFor method calls endInvoke on the same fully qualified class. The factory's waitFor then casts peekResult() back to LangValueElement2. The imports also pull StringSwitchMap from ms.collections and XmlReader/XmlWriter from ms.convert.formula.

The support types now live elsewhere. AsyncInvoker and AsyncCall sit in core.System.convert, the XML reader and writer sit under ms.System.Xml, and StringSwitchMap sits in ms.lang. The references here no longer line up with that layout. LockCollection is also the wrong base. These helpers wrap a single method and get scheduled through the async invoker, which is delegate behaviour, so they should extend MulticastDelegate. I still need to confirm that MulticastDelegate provides pushResult and peekResult, and that it is what the AsyncCall constructor expects as its first argument. The factory depends on both.

I could just swap the long package prefix inline at each call site. Importing AsyncInvoker once is cleaner, and it matches the AsyncCall import that already exists. The FontFaceDecls class takes a different route, calling BitState.begin with an AsyncAction that overrides run(). I don't want to copy that. That class is being moved onto AsyncInvoker.beginInvoke with AsyncCall.invoke as well, so one scheduling path across the package is the better target. I'm keeping the public signatures of enqueue and waitFor exactly as they are, including the parameter order and return types, so no caller has to change.

There are a few edge cases to check. The simple name AsyncInvoker must not collide with any type in com.aspose.slides.odf, so that still needs a look. The import sits above the blank line, which is only cosmetic. In the factory, waitFor must still call endInvoke before peekResult; otherwise it could read a result that create() has not pushed yet. I don't plan to touch the read or write bodies. Their only exposure here is the resolved XmlReader and XmlWriter types, so I need to confirm those classes still offer the methods the bodies call, such as writeEndElement.

The same treatment has to land in the sibling elements, including OrgChartElement, LayoutDefinition and FontFaceDecls, plus any other class still importing from the old packages. A search for the old package names should come back empty afterwards. The tests should pin down a few things. The module must compile. After enqueue followed by waitFor, apply or handle must have run exactly once with the element that was passed in. The factory's waitFor must return the same instance that create() produced. Reading and then writing an element with "val" and "lang" attributes must reproduce both attributes, and an element without "lang" must write no such attribute.